Several activities build log messages and labels by prefixing an empty string to values that are already strings. Examples are `"" + getClass().getSimpleName()` in the `SendLogResponse` calls, `"" + downloadModel.toString()`, file paths, and resource strings. The prefix adds nothing and makes readers wonder whether a conversion is intended. I'd like these redundant concatenations cleaned up across the app, starting with the library book screen, so that every logged value and stored string stays exactly as it is today. This is a readability fix only, with no change in behaviour.

In the library book screen, four `SendLogResponse` calls pass `"" + something` as the second argument. Three are in `onContinueFailed`, `onErrorLoading` and the start-up path, and use `getClass().getSimpleName()`. The fourth is in the download click handler and uses `downloadModel.toString()`. Both expressions already return a `String`, so the empty-string prefix only adds a concatenation. It looks like an old habit of forcing a value to text. The same pattern appears in the notification, main, more-apps, walkthrough and library category screens, so I'll clean those up together to keep the codebase consistent.

The one semantic difference between `"" + x` and `x` is null handling. Concatenation turns a null into the text "null", while passing the value directly passes null. `getSimpleName()` does not return null; for anonymous classes it returns an empty string, which the prefix would not change anyway. For the download log, `downloadModel.toString()` is already called inside the concatenation, so a null `downloadModel` would fail identically before and after. File paths from `getAbsolutePath()` and values from `getString` are likewise non-null. I'm deliberately leaving `"" + file.length()` and `"" + file.lastModified()` alone in the local book listing. Those are `long` values and the prefix does a real conversion there. Replacing it with `String.valueOf` would be a separate, optional tidy-up.

I should confirm that `SendLogResponse`'s second parameter is declared as a `String` and not an `Object` overload. Otherwise the call could resolve to a different method once the argument type changes. If the setters on the file item and the walkthrough lists take `String`, nothing else needs to change. A test, if any, should pin down that the logged payload for the activity-start, failed-API, continue-failed and download-click events is the same string as before: the simple class name, or the model's `toString` output.